ChooseExpressionActivity is hard to read. Its adapter methods take parameters named i, viewGroup and the like, and the loop that marks the chosen emoticon copies chooseId into a throwaway local named j before comparing. Anyone maintaining the expression picker has to translate these names in their head. The code should read clearly, with parameters named for what they are, such as position and parent, and with no needless temporaries. Behavior must not change: the same entry gets selected, and the adapter returns the same items, view types and ids.

Right now the selection loop walks the expressions iterator. For each entity it sets status 1, then copies this.chooseId into a local j and sets status 2 when j is not -1 and the entity's id equals j. The local adds nothing. chooseId is a field the loop does not modify, so reading it directly in both places gives the same comparison. I keep the existing comment about the -1 guard, because that guard is what stops a missing extra from matching an entry, and it still applies.

In ExpressionAdapter, getItemId, getItem, getItemViewType and getView all take an int named i, and getView's container is called viewGroup. I rename these to position and parent, matching the names the Android Adapter contract uses. The sibling adapters elsewhere in the project are getting the same treatment, such as the tip-item adapter and the item view that starts BuyEmojiNewActivity, so the naming stays consistent across files. I leave the convertView parameter called view because the body already reads naturally with it. I also keep the getView flow unchanged: construct a new CustomItemView when view is null, cast, fetch the entity, and reset the listeners on every call. getItemId still returns the position, and the note that ids are not stable when the list changes still holds.

Since this is pure renaming, nothing outside this file needs to change. A check should confirm that the entity whose id equals chooseId ends up with status 2, that every other entity stays at status 1, and that every entity stays at status 1 when chooseId is -1. It should also confirm that the add button still reports view type 0 and other entries report 1.